The reflection target helper still points at classes that are not part of the Compose UI and Navigation libraries we actually build against: a navigation host type, node types, an interaction type, a view-model class, and a bounds probe helper from a source file that is no longer compiled. As a result, the helper cannot compile, and reflective lookups that go through it cannot resolve. It should name the real library types instead, while keeping each method's parameter count. The navigation facade should only be built for a real navigation controller, and the clip-flag bounds probe should still answer without depending on the missing helper.

Right now the helper imports and returns classes with unclear names: node.FourArgNodeType, node.FiveArgNodeType, node.InteractionType, semantics.RecommendationsViewModel and navigation.NavHost. The bounds probe delegates to app.pipeline.Helpers.canUseBoundsInWindow. The other compat classes are already being moved to androidx.compose.ui types such as LayoutNode, NodeChain, SemanticsConfiguration and Modifier.Node. This helper has to match, or the class lookups it feeds will hand back types the rest of the code no longer uses. The probe's source file is left out of the build, so that call cannot link at all.

The mapping follows from how the facades use these classes. fourArgClass returns NodeChain, the type LayoutCompat.getNodes now returns. fiveArgClass returns SemanticsModifierNode and sixArgClass returns DelegatingNode, the node kinds ModifierNodeExtractor walks and unwraps. sevenArgClass returns SemanticsPropertyReceiver. wrapAsFacade changes its instanceof test to NavController and builds NavHostFacade2 around it, and the doc comment in ReflectiveClassLookup.wrapNavigationFacade has to say NavController too. I keep every signature's parameter count exactly as it is. The class comment says these methods are matched by count alone, so adding or dropping an int would silently bind the wrong method. The warm-up calls at the top also stay in place; wrapAsFacade(null, 0) still returns null, because null never passes the instanceof test.

For the probe, I could restore the missing helper file or call a boundsInWindow overload directly. Either choice ties compilation to one library version. Instead, I look up LayoutCoordinatesKt.boundsInWindow(LayoutCoordinates, boolean) with getMethod and return true if it exists. A missing method throws NoSuchMethodException, which the existing catch turns into null. That means "no clip flag" comes back as null, never as false. Callers probably already treat null as unknown, which is what the existing comment about not breaking class initialization implies, but I want to check how they read it.

Other spots need a look. NavHostFacade2 must accept a NavController. Anything that casts the results of fourArgClass through sevenArgClass has to agree with the new types. The Owner import changes package, so I should confirm nothing else still refers to node.Owner. The comment above wrapAsFacade's warm-up call changes from NavHost to NavController.

A test should check that each count-keyed method returns the expected androidx class. It should check that wrapAsFacade returns null for null and for a non-NavController object, and a facade for a real NavController. It should also check that the probe returns true exactly when the two-argument boundsInWindow overload exists on the classpath and null otherwise. One more assertion should confirm that no two public methods share a parameter count.